When a car is saved from the car edit screen and the save then fails, the screen stays open, but its photo strip still shows photos that have already been taken off the upload list. The strip should match the list. Otherwise the user sees photos that are no longer pending and could retry thinking they are still included.

In CarEditActivity, submitData works through filePath one entry at a time. If the first entry already starts with the server prefix, it is dropped. If it is a local path other than "temp", it is uploaded, and onSuccess drops it. Either way submitData is then called again. These removals change the list behind rvImgs, but the adapter is never told. So if the final car save is refused, for example because the car was deleted elsewhere, the screen stays with a stale strip. Because the adapter and the list disagree, the RecyclerView could also misbehave the next time it lays out.

The simplest fix is to call rvImgs.getAdapter().notifyDataSetChanged() right after each filePath.remove(0), on both paths. A finer-grained notifyItemRemoved(0) would need the adapter's position mapping, and it probably includes an add tile, so I'll use the full refresh. The onSuccess callback probably runs on the main thread, but that needs a check. ReportActivity has the same pattern in its 1005 case and needs the same refresh. The test should delete the car, press save, wait for the "提交失败" toast, and then check that the strip shows only the add tile.